When a caller that triggered a token refresh is cancelled or stops waiting before the refresh finishes, the cached refresh is dropped while the network call is still running. The next 401 then starts a second refresh with the same refresh token. The refresh should stay shared until it actually completes, whatever happens to the individual callers.

Right now the job is cached under refreshMutex, and every caller awaits it outside the lock. In its finally block, each caller takes the lock and clears refreshJob if it still holds this job. The refresh itself runs in the client's SupervisorJob scope, so cancelling a caller doesn't stop it. But that caller's finally still runs and clears the cache while refreshAccessToken is in flight. A 401 that arrives in that window starts a fresh async and sends the same refresh token again. The identity check doesn't help, because the job it compares against is still the current one.

I'm moving the clearing into the async body's own finally, so only the end of the refresh itself can clear it. That body takes refreshMutex before nulling refreshJob. Since the launching coroutine holds the lock until .also has stored the job, a refresh that finishes instantly still can't clear the cache before the job is cached, and the identity check is no longer needed. Callers just await. A test should cancel the first caller mid-refresh, trigger another 401, and assert that only one refresh request goes out. A second test should check that a 401 after completion starts a new refresh.